After a user changes cloud subscription plan, the profile screen's first refresh shows usage read from the old plan's counter, so the numbers don't match the new plan until a later refresh. Separately, the profile screen crashes when a user with no first name has an e-mail value without an '@'. Both should be fixed: usage should follow the current plan right away, and the screen should not crash.

In the usage-parsing block, the plan type that chooses which usage key to read comes from mCloudPasswordCtr.getSubscribingType(), which holds the value stored before this response. The new type from this same response is only saved at the end of the try block. So on a plan change, the first refresh reads the previous plan's counter, while the label later uses the new type. I'll take the type straight from subscribeInfo with optInt("servicePlanID", 0), which is the same value saved at the end. Moving the save earlier would also work, but it would change what gets stored if a later step in the try block throws. Defaulting to 0 means a missing field falls through to the non-daily branches rather than throwing. The comment above it needs updating to match.

In setUserName, an empty mUserFirstName leads to substring(0, indexOf("@")), which throws when there is no '@'. I'll show the whole mUserEmail in that case. A test should check a plan switch to type 1 on the first refresh, and an e-mail value without '@'.